The indexer code is full of redundant casts. Results from getMapper and getIndexer are cast to wildcard types they already satisfy, and column arguments are cast to a raw IColumn. These casts add noise and hide real type mismatches. I want them gone without changing behaviour.

In ATableIndexer, the outbound and inbound traversal loops both cast context.getMapper(d) to QRecordMapper<? extends QTable<?>>. The same pattern shows up in other places. IndexerContext, DefaultTableActionHandler and AIdTableIndexer cast getIndexer results to ATableIndexer<? extends QTable<?>>, and ProjectOffloadAction casts its result to raw ATableIndexer. QRecordMapper and AIdTableIndexer cast columns to raw IColumn. The getMapper and getIndexer results probably already carry a wildcard type that is assignable to these targets, so each cast only restates the type or drops to raw. Raw casts are the worse case, because they quietly turn off generic checking.

I'm removing the casts rather than suppressing warnings, because the compiler should check these assignments. That means each site has to compile cleanly without its cast. This matters most for softLink and QRecord.set, whose parameter types still need a look to confirm they accept the typed columns. IColumn is no longer used in AIdTableIndexer, so that import goes. Runtime behaviour doesn't change. A full compile plus the existing indexer traversal tests should pin that down.